On the report screen, the "top categories" expense totals are grouped by the category name stored on each transaction. When a category is renamed, its older transactions still carry the old name. The breakdown then shows two entries for what is really one category, and the insights view does the same thing. Expenses should be grouped under the category's current name, found through the category id. Transactions whose category no longer exists should still appear, under the name they hold. Otherwise the per-category totals are wrong as soon as anyone edits a category.

Today w0_2.invokeSuspend walks the in-range transactions. For each expense (transType 0) it adds the amount into byCategory, keyed on transaction.categoryName. That string is a copy taken when the transaction was saved, so it goes stale after a rename. The coroutine already loads the category list (the result cast to List<CategoryEntity>), but it only reads that list afterwards, to publish categoriesState. I can move that cast above the loop and resolve each transaction's name from it.

I'll add a small static helper, categoryName(categories, transaction). It returns the name of the CategoryEntity whose categoryId matches transaction.categoryId, skipping entries with a null id. When nothing matches, it falls back to transaction.categoryName, so transactions for deleted categories keep a bucket and don't vanish. A linear scan per transaction is fine for the small category lists involved and keeps the helper simple. I'm making it public and static because S_2 (InsightViewModel.loadInsights) needs exactly the same rule.

S_2 needs more work. It only fetches transactions today, so it has to await categoryDao().getAll as a second suspension step. That means keeping the transactions in a field across the suspend. Its filter also has to use the resolved name, and its per-category sums must use the same name, so I'll keep a parallel list of names. I also need to check the type of transaction.categoryId: if both ids are boxed, == compares identity rather than value. Tests should cover a renamed category merging into one total, a transaction whose category is deleted keeping its stored name, and insights filtering by the current name.